The hand-written view binders for our adapter view holders, including JGInforAroundViewBinder, call butterknife's Finder through the one-letter methods `d` and `a`. Those names don't say what the calls do and don't match the readable Finder API used elsewhere. The binders should look up and type each required view through the Finder's descriptive methods, so the binding code is easy to read and keeps compiling against the current Finder.

Right now the constructor fills `itemJigouInforSheshiServiceImage` and `itemJigouInforSheshiServiceText`. It does this by nesting `finder.d(source, id, label)` inside `finder.a(view, id, label, Class)`, passing ImageView.class and TextView.class. From how they are used, `d` fetches a required view and `a` casts it to the requested type. The names are unclear, though, and I should confirm that the Finder in use actually exposes `findRequiredView` and `castView` with the same argument order. I'll switch both calls to those names and keep the ids, the field labels and the class arguments exactly as they are. That way a missing view or a wrong type still fails with the same messages.

The same rename has to happen in every sibling binder: JGInforJiChuViewBinder, RuzhuTypeBinder, SearchZhishikuHolderBinder, SelectSchoolBinder, TeacherTypeHolderBinder, and probably others. In TeacherTypeHolderBinder, `itemTeacherTypeView` takes the lookup result directly with no cast, so its field type has to accept whatever `findRequiredView` returns. I need to check that. A test should bind a holder against a layout and assert that both fields are non-null and of the right types. A second test should check that a missing id still throws and that the error message names the field.